Premium status is not honored consistently across the app. Screens decide whether to show ads from different settings classes and differently named flags, so a premium user can still meet ads or ad loading UI in some places. One premium status should govern every ad decision.

In this listener, the rewarded path shows the loading label only when `AdsSettings.premium` is false, and that `AdsSettings` comes from `settings`. Its paired `RewardedAdLoadCallback` checks the same field. Elsewhere the picture splits. `AudioRecoverRewardAction` and `StartFragment` check `adsDisabled`, `AppOpenManager` checks `adsRemoved`, `NativeAdLoader` checks `isProMax`, and `PremiumFragment` checks `premium_Sub`. Those classes come from `settings`, `s4` and `app.settings`. The likely cause is that these are separate fields, and only some of them get updated when a user becomes premium. I could make the purchase path set every one of them, but that stays fragile as soon as someone adds another flag.

Instead I'll have every caller import `AdsSettings` from `ads` and read one premium field. Here, the check before the loading label and the callback's check before showing the ad must read the same flag. Otherwise the label could appear with no ad shown afterwards. Other callers not in front of me still need the same switch, and the old settings classes may become removable once nothing references them, which needs a look. A test should set premium and confirm that action 1 never shows `rewardedAdLayout`, then clear it and confirm the label appears.